One exam test in CourseTabsTest can crash instead of waiting. After pressing exam_back it polls the paper list and reads child 1 of the list right away, before the papers have loaded. Until they do, that slot is missing or holds the list's footer, which has no paper_score view, so the poll throws a NullPointerException. The test should keep waiting until the first paper's score appears, the same way the report-upload test already does.

Two tests in CourseTabsTest poll `exam.paperView`, cast it to a ListView and read the `paper_score` text of child 1. The report-upload test checks `getChildCount() > 1` first, so it waits quietly until a row is there. The test that presses `exam_back` does not check this. It calls `getChildAt(1).findViewById(R.id.paper_score)` right away. While the papers are still loading, child 1 may not exist, or it may be the footer. In either case the lookup returns null and the poll throws. It does not return false and go around again. The report-upload test has the same problem in a smaller way: its count guard passes when the footer is at index 1, but the footer's `findViewById` then gives null.

I could copy the count guard into the first test. That would still leave the footer case open, and the same cast-and-lookup chain would sit in two places. Instead I'll add one private static helper next to the existing chapter-score helper. It checks the child count, looks up `paper_score` on child 1, and returns an empty string if the view is missing. Both awaits then just compare the helper's result with the expected "最近成绩：…" text. An empty string never matches that text, so the polling simply goes on until the real row is in place. Nothing outside this test class needs to change, and the expected score strings stay as they are.